The generated-style message classes in the maps jp, jq and jk packages refer to themselves and their nested messages by bare simple names such as zzc, zza and zze. Those names also exist on the zzat base type's side, where zzat.zza is both a static registration method and a nested parser class, so a bare name inside these class bodies is ambiguous and may bind to the wrong type. Every self-reference needs to resolve to the intended message class: default instance, builder, parser, class literals and the schema object arrays. Behaviour must not otherwise change.

The top-level class zzc extends zzat, parameterised on itself and its builder zzc.zzb, and it holds a nested message zzc.zza with its own builder zza_2. Throughout both bodies the code names the messages by bare identifiers: zzc and zzc.zzb in the generic arguments, zzc.zzd in the builder's super call, new zzc() and new zzc.zzb() in the method-dispatch cases 3 and 4, zzc.zza.class in the case 2 object array, and zzc.class or zzc.zza.class for registration in the static blocks and as the parser's synchronized lock. The nested zza does the same with zzc.zza.

The trouble is that the names are heavily reused. zzat exposes a static zza method (used as zzat.zza(class, instance)) and a nested zza class (new zzat.zza<>(zzd)), and it has a nested zzb used as the builder base. Inside a class that extends zzat, inherited member types shadow top-level names of the same spelling, so a bare zza in the sibling jq.zza file can bind to zzat.zza instead of the message itself. For zzc here, I expect something similar is probably in play on the supertype side or through zzch, though I still need to look at what zzat and zzch declare to be certain. Either way, relying on the bare name makes type resolution depend on members I do not own.

I am writing every self-reference as the fully qualified name com.google.android.libraries.maps.jp.zzc, and com.google.android.libraries.maps.jp.zzc.zza for the nested message. A qualified name starting at the package cannot be shadowed by an inherited member, so it pins the binding regardless of what zzat grows later. Renaming the classes would be cleaner to read, but other code probably reaches these messages by their current names, so that ripples well beyond this file. An import does not help either, since a single-type import loses to a member type in scope. Qualification keeps the file's public shape identical.

Some references stay as they are on purpose. zzat.zza(...) and new zzat.zza<>(...) are already qualified through zzat. The builder zza_2 is referenced bare inside the nested zza, and that name is unique, so it stays. zzc_2.class in the case 2 array also stays simple. The private constructors remain reachable because the qualified new expressions are still inside the same top-level class. Field names such as zzc_3, zza_6 and zze are unaffected since they are variables, not types.

The same treatment has to go into the sibling message classes that share this pattern: jq.zza with its nested zzb and zzc, jk.zze with nested zza and zzb, and the deprecated jp.zza. Each gets its own package-qualified self-references in the generic arguments, builder super calls, dispatch cases, parser locks and static registration. The remaining files in the change probably follow the same shape and need the same pass.

A test should pin down that each message's default instance is an instance of the message class itself, that the builder returned from case 4 is constructed against that same default instance, that case 3 yields a new object of exactly that class, and that case 6 returns one cached parser per message type, distinct between zzc and zzc.zza. It is also worth asserting that the class registered with zzat in the static block is the message class, not any zzat member type.